After a third-party sign-in (QQ, WeChat, Weibo), opening the login screen again and signing in shows the "登录中" progress dialog, toasts and the next screen against the first login screen ever used. That screen may already be gone, so the user sees nothing on the current screen or the app misbehaves. Every third-party sign-in should run against the screen the user has open now. Tests should check this for a second sign-in too.

ThirdLoginUtils is a singleton with a static Context, and every method uses it for dialogs, toasts, preferences and starting activities. Today getmInstance stores the Context only inside the branch that builds the instance. Later calls return the same instance and ignore their argument. So when a second LoginActivity signs in, the "登录中" dialog and the rest are bound to the first LoginActivity, which is probably finished by then.

The smallest fix is to keep the lazy creation as it is and assign mContext on every call, after the null check, so it always holds the caller's screen. I could make the utility take a Context per method instead, but that touches every caller and method. Per-call assignment keeps the API unchanged. I also need to rewrite the class and method comments, which now say the Context is captured only once. One side effect is that the latest caller wins. That matches "the screen that signs in now." The singleton still holds a static reference to an Activity either way, so this is not something new to worry about.

In LoginActivityTest, the QQ/WeChat/Weibo test already builds a second LoginActivity for the returning sign-in. After each button click I'll idle the main looper so the platform's answer gets delivered. Then I'll assert that the latest dialog's context, unwrapped from its ContextWrapper to the base context, is that same login activity. The assertion must run for both the first and the second login, because any login screen after the one that built the instance shows the bug.